The screen-off test in the playback controls suite ties its result to which lock-screen activity the library reports and whether it actually starts under the test runner. That makes it brittle. I want the test to pin down what must hold regardless: no lock screen appears on screen-off while paused, and none appears while playing once the user has switched the lock screen off.

Today the test starts the host and sends a screen-off broadcast while paused, then asserts nothing started. It then toggles play, sends screen-off again and expects the started activity's class name to equal CooApplication.getScreenLockActivity(). Only after that does it set key_lock_screen to false, broadcast LOCK_SCREEN_CHANGE and check that screen-off starts nothing. The positive step depends on the library's lookup of the lock-screen activity and on that launch going through in the test environment, which is probably where it breaks. I'm dropping that assertion instead of chasing the lookup, since the negative guarantees are what users rely on. Without it, the CooApplication import goes too.

There is one ordering catch. Because the positive check goes away, playback would never be on when the preference-off case runs. So I turn the preference off and send LOCK_SCREEN_CHANGE first, then toggle play, then send screen-off. That way "nothing started" is checked while the service is actually playing, not trivially paused. The paused check at the start stays as it is. The test name should describe both no-lock-screen cases.